The user page crashes when a network request finishes after the user has already left it. This applies to saving height and weight and to loading the profile. If the user taps save or opens the page and then navigates away before the response arrives, the success, error or retry path reaches for a context or view that no longer exists, and the app dies. Late responses should be handled without crashing. The saved data should still be stored, and the on-screen updates, toasts and error dialogs should simply be skipped when the page is gone.

In UserFragment, mContext is set to the activity in onCreateView. The comment there says it is cleared in onDetach. The callbacks for updateBmi and getUserInfo run whenever the response comes back, and they assume the fragment is still alive. The error paths do a hard cast, `(mContext as Activity)`, which throws once mContext is null. The BMI success path calls `view!!.findViewById` several times, which throws if the view has already been destroyed. The getUserInfo success path, and the retry branch after a failure, call showUI() unconditionally. showUI almost certainly touches views and the context as well, so the same crash happens there.

The cause is lifecycle. These subscriptions are not tied to the fragment's lifetime, so a response can arrive after onDestroyView or onDetach. One option is to dispose the subscriptions in onDestroyView. But customSubscribe and BaseConsumer wrap the Rx chain, and I would need to check whether they expose a disposable at all. More importantly, part of the BMI success handler still matters after detach. The comment after the UI block says userInfoData is stored and read back so the field and the stored copy stay in step. Cancelling the request would drop that persistence step, or leave the server and local state out of sync. So I guard each UI access at the point of use and leave the requests running.

For the error alerts I switch to a safe cast, `(mContext as? Activity)?.showErrorAlert(...)`. A null context then makes the alert a no-op. This also covers the auth-failure alerts that wrap onAuthFailed. If the page is gone, onAuthFailed does not run from that path. I think that is acceptable, because there is no screen to act on. Still, it is worth a look whether the re-login flow should be triggered some other way.

In the BMI success handler I wrap the whole block of view updates and the Toast in a check that both view and activity are non-null. The storage code after it stays outside the check and still runs. Toast.makeText with a null activity would fail too, which is why activity is part of the condition. In getUserInfo, both showUI() calls get the same guard on view and mContext. The retry branch becomes `else if (...)`, and getUserInfoNumber still increments either way, so the three-failure count is unchanged. I also update the onCreateView comment to say that callbacks check for the context instead of failing on it.

Some edge cases remain. mContext!! is still used when the request is first subscribed, but that happens while the fragment is live, so it stays. The code before showUI in the getUserInfo success path, such as handling isFirstUserInfoFlag, still runs unguarded. That is fine as long as it does not touch views; I should confirm it. The check and the use happen on the same thread, since callbacks presumably arrive on the main thread, so the view cannot vanish between them.

A test should start each request, then detach the fragment or destroy its view before the response is delivered. It should cover success, error, and the third consecutive getUserInfo failure, and assert that nothing crashes. For the BMI save, it should also assert that the updated userInfoData is still stored even though the UI updates were skipped. A companion case with the fragment still attached should confirm that the tips, the hidden buttons, the toast and showUI behave as before.